The command and text-input classes have names that say nothing about what they are. The soft-key and menu action class is called Command2, and the single-line text entry widget is called Form2. Anyone reading the game screen, chat screen, palette popup or menu screen code has to keep translating these names in their head, and "Form2" wrongly suggests a whole form. Give these two types descriptive names that match their role, and use the new names consistently everywhere, with no change in behaviour. The result is code that is easier to read and maintain.

Today the game screen holds three action objects (selectCommand, backCommand, noCommand) typed as Command2. It builds its soft keys commandLeft, commandRight and commandMiddle from Command2 instances with ids such as 100, 200, 201, 66, 101 and 102. Its textField is a Form2 positioned two row-heights above the bottom of the canvas. The class is a soft-key command: an id, a label and a Callback listener. The other class is a text entry widget with left and right commands and a visible flag. Neither name says that. The "2" suffix gives no information, and "Form" suggests a container rather than one input line.

I want to rename Command2 to Command and Form2 to InputField. These names describe what the things are, and PaletteScreen, ChatScreen and MenuScreen use these types in the same sense. One option would be to add new classes and keep the old ones as thin subclasses or aliases. That would leave two names for one concept, and the casts in onEvent, such as casting array[0] or nearestSprite.event, would then have to pick one. A clean rename everywhere is simpler, and nothing outside the project probably depends on these names.

In this file the rename touches field declarations and every constructor call. It also touches the casts where commandMiddle is taken from nearestSprite.event or nearestButton.event, the one-element array built before calling obj.event.listener.onEvent, the cast of the first element in onEvent, and the ChoiceItem commands. The textField setup keeps its redundant casts, such as (InputField)new InputField(...), and only the type name changes. Ids, labels from Strings.get, bounds and the order of assignments all stay the same.

Other files have to move in step. MenuScreen declares commandLeft, commandMiddle, commandRight and textField with these types, so its declarations must change or this file will not compile. PaletteScreen's constructor parameter and owner field, and ChatScreen's inputBox and its commands, need the same treatment. ChatScreen uses a static backCommand on the class (Command2.backCommand.label), so that static reference has to follow the class. Then there is the class files themselves and any remaining references, such as ScreenBase.command and the getLeftCommand, getMiddleCommand and getRightCommand return types. I still need to search the whole project for leftover Command2 or Form2 tokens, string references included.

One edge case matters. Java ME also has javax.microedition.lcdui.Command. Any file that imports javax.microedition.lcdui.* on demand and also refers to the project's Command will become ambiguous or resolve to the wrong class. PaletteScreen imports only lcdui.Image, which is fine. I need to check every file for wildcard lcdui imports or an explicit lcdui.Command import and narrow them. A second edge case: this file has a public instance field named backCommand while the class now has a static backCommand. That is legal, but I must make sure unqualified uses inside subclasses still mean the instance field.

For testing, the main check is that the project compiles with no remaining references to the old names and no clash with the lcdui Command. After that, a behavioural smoke test should confirm nothing changed. On the game screen, the right soft key should toggle the menu with id 200 and switch to id 66 when opened. Picking between a sprite and a button should still offer the two choices with ids 101 and 102. The hidden text field should still show and accept text from the smiley palette, whose ok command now casts its owner as InputField.